The single-player game test carries comments that no longer fit. The test description opens with an unclear "Job 3" label, and the GL-cleanup comment claims more than the assertion checks. The comments should plainly describe what the test verifies, so readers are not misled.

In newGameFromDashboardShootsMovesBoardAndPauses, the javadoc starts with a "Job 3:" prefix. It is unclear what that refers to, and it tells a reader of the test nothing. Further down, after closing the game, the test asserts that NoGL.alive is empty. The comment beside it says the closed game released every GL object it made, "its pick-ups' too". The assertion itself only checks that nothing tracked by NoGL is still alive. The very next line builds an AddBall from a bare TextureRegion and sizes it with no atlas loaded, which suggests pick-ups are not expected to own GL objects of their own. Singling them out in the comment is therefore probably misleading.

I am only editing the comments. I drop the label from the javadoc and trim the cleanup comment to what the assertion actually verifies. The test's steps and assertions stay exactly as they are, so its outcome should not change. Rewriting the test to check pick-up cleanup separately would add coverage nobody asked for.